In the reader, when a chapter's picture list is empty, the picture request is sent off. If the reader moves to another chapter before that request answers, the late response is still applied and can show the old chapter's pictures. Only responses for the chapter still on screen should take effect.

When `pictures` is null or empty, the controller calls `requestPictures` with `model.source.comicId`, `model.source.name` and `model.width`, and passes itself as the listener. So `ReaderController.onResponse` handles whatever comes back, with no check on whether the reader is still on that chapter. `model.width` is passed where a chapter position seems to go; the name is unclear, but it works as the chapter key here. A slow response after a chapter switch can therefore overwrite the current state.

I'll record the current `model` and `model.width` when the request is made. I'll then wrap the callback in an anonymous `OnRequestListener` that hands off to `ReaderController.this.onResponse` only if `model` is still the same object and `model.width` still matches. If a model is replaced, that needs an identity check; a chapter change inside the same model needs the value check. Stale responses are just dropped. It is worth checking whether `model` could be reassigned to null or whether other requests need the same guard. A test should change chapters before the response arrives, then confirm the stale pictures are ignored and the current ones still load.